Image and ad downloads depend on a separate second networking helper, NetworkUtils2. The other network code goes through NetworkUtils, which already knows the connection settings and proxy handling. Downloads should go through that one helper and follow the same network configuration. Behaviour should not change: return the response body, or nothing on failure.

Today DownloadTask fetches image bytes with NetworkUtils2.download(context, url). If that returns null, path stays null. If the bytes are a GIF they are saved as is under the URL; anything else is decoded and saved as PNG. SmartImageView and AdSaveTask use the same second class. Keeping two network utilities means proxy and timeout setup can drift apart. So I am moving the download into NetworkUtils itself and building it from that class's own configureHttpParams and applyProxy. It does a GET, returns the entity bytes only for a 2xx status with a non-null entity, returns null on any exception, and always shuts the connection manager down.

The callers only need the import and call site switched, because the signature and the null-on-failure contract stay the same. DownloadTask's null and GIF checks can stay untouched. Whatever else still references NetworkUtils2 needs a look before that class can go. A test should pin down that a non-2xx status, a missing entity or an exception yields null, and that a 200 returns the exact body.